The search and pagination code in MusicListFragment and the other refresh listeners uses a local `refresh.PlaylistItem` type for the refresh layout callback argument. That type does not match what SmartRefreshLayout actually passes to its load-more and refresh listeners. These handlers should take the library's own refresh layout type so the listeners are consistent and compile against the library.

Today `loadSearchPage` and the static `runSearchSong` in MusicListFragment take a `PlaylistItem` imported from `refresh`. The other listener classes do the same thing with their own local interfaces, such as `ListenerHolder.OnLoadMoreListener`, `FormatEventListener` and `RefreshTypes.PlaylistItem`. The `binding.srl` views are SmartRefreshLayout instances. Their `setOnLoadMoreListener` expects `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and its callback hands over a `com.scwang.smart.refresh.layout.api.RefreshLayout`. The local aliases don't line up with that. I'll switch the parameter type to the library's `RefreshLayout` and drop the `refresh.PlaylistItem` import, not add adapters around the local types.

In this file only the parameter types change and the bodies stay as they are, so behaviour stays the same. The work is all at the call sites. Every listener that forwards into `runSearchSong` and similar methods has to implement the library's `OnLoadMoreListener` and `OnRefreshListener`, and its callback argument has to be `RefreshLayout`. I still need to check the listener class that calls `runSearchSong`, and any other users of `refresh.PlaylistItem`. A build, plus triggering load-more on the search list, should confirm that the page increments and that results load.